When a KVK head uploads a past-event report written in Hindi or another non-Latin script, the description is garbled on the server. The text should reach the server exactly as typed, so reports in local languages can be saved and read back.

PastEventUploadTask builds the JSON object and sends it with DataOutputStream.writeBytes(String.valueOf(obj)). writeBytes keeps only the low byte of each char. ASCII survives, but Devanagari such as "तीस" turns into unrelated bytes. The existing description in KvkHeadEventsTest is in English, so it cannot catch this. The fix is to encode the JSON string as UTF-8 with getBytes("UTF-8") and write those bytes. I don't switch to writeUTF, because it adds a length prefix and uses modified UTF-8, which a JSON endpoint will not expect. The request's content type, and whether the server decodes the body as UTF-8, probably still need a look.

The test extends the existing upload flow. After the English upload succeeds, it types a Hindi description into description_value, clicks upload_button again, and waits until PastEvent_file for the same event_id returns a response containing the Hindi string. That proves non-ASCII text makes the full round trip unchanged.